The stock-up screen can break when stock data arrives after its view is gone, or when a reload returns fewer categories than before. A response that lands after the fragment's view is torn down still touches view-bound fields. A shorter list can leave the remembered left-side selection past the end. Late responses should be ignored without effect. A reload should keep the current category when it still exists, and otherwise fall back to the first.

Right now onCreateView calls ButterKnife.bind and drops the returned binding, so nothing ever unbinds when the fragment's view is destroyed. The bound views stay referenced past onDestroyView. setStockUpData only guards an early case before replacing mDataBeen and pushing it into mLeftAdapter and setRightData. It never checks whether a view still exists. mPosition is documented as not being reset by setStockUpData, so if a reload returns a shorter list, setRightData probably indexes mDataBeen with a stale position and goes out of bounds.

I'll keep the Unbinder returned by ButterKnife.bind and call unbind in an onDestroyView override, then null it so a second call is harmless. Once that happens the bound fields are cleared, so setStockUpData has to bail out when getView() is null. Detaching the presenter or cancelling the request is the alternative, but that reaches into code in other files. A local guard also covers any callback already in flight, and the comment should say that onViewCreated triggers a fresh load. For the index, I'll reset mPosition to 0 only when it is at or beyond the new list size. That keeps the selection on an ordinary refresh. The field's doc comment needs updating to match. An empty list still leaves mPosition at 0, and I should check whether setRightData copes with an empty mDataBeen.

Tests should cover three things. Calling setStockUpData after onDestroyView does nothing. A reload with fewer items than mPosition selects index 0. A reload with enough items keeps the prior index.